The call service no longer builds against the call libraries it uses. The room client now takes non-null room id, user jid and call type values. The events manager's mute notification has a new name. The service still passes nullable values and calls the old name, so the module fails to compile.

I want the service building again with its call behaviour unchanged. I also want the telephony hold and ringing handling, and the "announce video unmute once the camera delivers frames" behaviour, to be reachable from module tests. Today they are locked inside the service and cannot be checked in isolation.

Right now the service calls `CallEventsManager.sendMuteStatus` from `onAudioMuted`, `onAudioUnMuted`, `onVideoMuted` and `onVideoUnMuted`. Each call runs on the UI thread and passes the user jid and a string such as "REMOTE_AUDIO_MUTE". That method is now named `sendMuteEvent`. I am renaming the calls and keeping the same strings and the same `runOnUiThread` wrapping, so listeners receive identical events. The wider rename also covers the call-log listener moving to `onCallLogsUpdated`, and other signatures tightening to `ArrayList<String>`. Together these tell me the collaborators now have stricter, non-null Kotlin signatures, and this file has to catch up.

The JanusClient constructor and its messaging methods now take non-null values. `createAndJoinRoom`, `sendCallEngagedMessage`, `sendLastConnectionState`, `sendCallReceivedMessage`, `sendCallBusyMessage`, `sendCallEndedMessage`, `sendCallAttendedMessage` and `toggleVideoMute` are all affected. The service holds `roomId`, `userJid` and `actualCallType` as nullable fields. I could guard each call site with an early return or `?.let`, but that would quietly skip a signalling message and leave the remote side hanging. For this step I am asserting with `!!` at each call. The code already treats `janusClient!!` the same way, and on these paths the values should have been set when the call started. The trade-off is that a missing value becomes an immediate NullPointerException at the call site rather than being passed onward. Whether each of these fields is truly always set on these paths still needs a look, especially the RECONNECT and ENDED status branches and the room join in the creation path.

For testability, `handleCallStateOffHook` and `handleCallStateRinging` go from private to internal. A same-module test can then call them directly instead of simulating telephony state changes. Off-hook only sets `isOnHold = true` and proceeds when `janusClient` is non-null. The ringing handler turns off the flag that lets focus loss put the call on hold, and nothing in the class turns it back on. A test should pin both behaviours down.

The anonymous `CameraFrameListener` inside the video toggle path is hard to test and captures the whole service implicitly. I am moving it into a named listener class that takes the service and `callerId`. On the first camera frame it checks `isJanusClientAvailable` against the service's client and then calls `toggleVideoMute(true, callerId)`. That class has to read `janusClient`, which is why that field becomes internal rather than private. It also needs `isJanusClientAvailable` to be reachable from outside the service, and I still need to check its current visibility. The other branch keeps calling `disableVideo`. The enable branch still registers the listener before `enableVideo`, so ordering is unchanged.

The edge case I care about in the listener is that the client can be torn down between registration and the first frame. The availability check must run at frame time and not when the listener is created. I also need to confirm that `callerId` matches the listener's parameter type, given the non-null `toggleVideoMute`.

Tests should cover several things. The frame listener sends the unmute only when the client is available, and with the given jid. Each remote mute callback emits the exact event string through `sendMuteEvent`. Off-hook with a null client does not set `isOnHold`. Ringing disables focus-loss hold.